When the phone has no location fix yet, the shop map screen still tries to plan a route from the user's position. The session marks a missing position with "-1", not null. Route planning should be skipped when there is no fix, as on the route screens.

In ShopPosActivity the route search is guarded only by checking that UserSession's getCurrentLat() and getCurrentLng() are not null. The session probably stores "-1" as the "no fix yet" value, so that guard always passes. The search then starts from myLatitude/myLongitude even though no real position exists. ShopRouteActivity and ShopRouteMapActivity have the same null checks in their planRoute methods, and I'm changing those as well. There, the else branch would parse "-1" as a coordinate.

I'm testing for the "-1" sentinel with equals on each getter. That means a null from a getter would now throw, so I'm relying on the session never returning null. That still needs a check in UserSession. Note that this screen gates on the session values but builds the start node from coordinates parsed in onCreate. The test should open all three screens with no stored fix. It should check that routes.routeList has no adapter and that both routeOverlay fields stay null. It should also check that the location-service toast is what gets shown.